The multi-kind function object no longer lines up with the types around it. The animation-frame branch reads a controller and its entries through single-letter fields (c, a, k, m, p, q, n, o, r, d) on buffer and entry types that are going away. The particle-drawing branch still expects the old brush type and density accessor. Kinds 3, 7 and 9 depend on scroll, provider and layout types that are being dropped. The file needs to build against the current, readably named APIs, with the frame-loop and particle behaviour unchanged. Kinds that can no longer be supported should fail loudly.

Today `invoke` switches on `kind` and casts the stored arguments to whatever each branch needs. Kind 6 is the frame loop for a transition controller. It reads `controller.c` as the start time and `controller.a` as an `ObjectBuffer` whose `k` and `m` are the backing array and the count. Each `TransitionEntry` is driven through `p` (start on next frame), `q` (play-time offset), `n` (the animation), `m` (the value state), `o` (finished) and `r.b`. Kind 3 and kind 9 push an animated value's delta into a provider or a scroll host. Kind 7 sums packed extents along a `LayoutSpec` orientation. The particle branch uses `RequestState` brushes and `drawer.b()` for density.

The need comes from the types changing underneath this file. The controller now exposes `lastEventTime` and `items`, a compose `MutableVector` read through `getContent()` and `getSize()`. Its entries are `MeasureResult` objects with `startOnTheNextFrame`, `playTimeNanosOffset`, `animation`, `value`, `isFinished` and `transition.isPressed`. The visibility state is `isVisible`. Brushes are `BitmapImage` and density is `getDensity()`. `LayoutSpec`, `AnimatedValue`, `ProviderCall`, `ScrollDelta` and `ValuePredicate` are the types kinds 3, 7 and 9 lean on, and they are on their way out.

For kind 6 I keep the algorithm exactly and only swap the accessors. A start time of `Long.MIN_VALUE`, or a changed duration scale, still resets the start to the frame time and flags every entry. A zero scale still snaps each entry to its target and flags it. Otherwise play time is still `(time - lastEventTime) / durationScale`. A flagged entry still takes that play time as its offset. `isVisible` ends up true while any entry is unfinished. The name `transition.isPressed` for the flag cleared on each unfinished entry is unclear to me, but it is the same slot that `r.b` was, so I leave the semantics alone. The "d stays true" comment refers to the state now called `isVisible`.

For kinds 3, 7 and 9 I could port each body onto whatever replaced its dependencies. But those dependencies are being removed, not renamed, and the sibling dispatchers (`ComposeSectionRenderer` case 3, several `TaskRunner` cases, `DispatchLambda` case 18) are getting the same treatment. So these branches throw `UnsupportedOperationException`. A loud failure beats quietly running a half-ported delta computation. The kind-7 constructor has to keep compiling for its callers, so its last parameter becomes `Object` instead of `LayoutSpec`. It still sets `kind` to 7 and stores the other arguments. Invoking an instance built that way will now throw. I probably need to check the callers of that constructor and the creators of kinds 3 and 9, to confirm none of them still invoke the result at runtime.

Edge cases in kind 6 are unchanged but worth re-checking after the rename. The first frame, marked by `Long.MIN_VALUE`, must flag all entries before any elapsed time is computed. A zero scale must never reach the division. An entry that is already finished must not have `isPressed` cleared or its value touched. In the particle branch only the brush type and the density call change. The width still comes from the high 32 bits of `drawer.d()`, and the brush choice still depends on `large`.

A test should drive kind 6 with a fake controller holding a few `MeasureResult` entries. The first frame should set `lastEventTime` to the frame time and flag every entry before any elapsed time is computed. A scale of 2 with 2,000,000 ns elapsed should give a play time of 1,000,000. A zero scale should write each target value. `isVisible` should go false only once every entry reports finished. A further test should assert that invoking kinds 3, 7 and 9 throws `UnsupportedOperationException`.